The interstitial ad code in ThirdPage and SecondPage uses unclear names: a request variable called adRequest1 when only one request exists, and a failure callback parameter called i. Rename them so the ad-loading code reads plainly and is easier to maintain, without changing behaviour.

In ThirdPage, loadInterstitialAd builds one AdRequest, stores it in a local named adRequest1, and passes it to mInterstitial.loadAd. The "1" suffix hints that a second request exists somewhere, but none does in this method, so the name misleads. The anonymous listener's onAdFailedToLoad takes an int named i. It forwards that value to super.onAdFailedToLoad and then calls mWebView.loadUrl(url), so a reader cannot tell that the value is an error code. I am renaming the local to adRequest and the parameter to errorCode. Both are purely local, so no call sites outside these methods are affected.

SecondPage copies the same pattern: the same adRequest1 local, and an onAdFailedToLoad(int i) that ends in goThirdPage(). I am renaming both there too, so the two pages stay consistent. Behaviour does not change. The fallback load in ThirdPage and the navigation in SecondPage stay as they are. Because nothing observable changes, a successful compile is the main check, and no new test is needed.